The code in ToDoTaskActivity still wraps every findViewById result in an explicit cast, such as (Toolbar), (ImageView), (LinearLayout) and (TextView). With the current support libraries and compile SDK, findViewById is generic, so these casts add nothing. The IDE probably flags them as redundant, and they clutter the setup code. The wanted outcome is view lookups without redundant casts, matching the cleanup being done across the other activities. Behaviour must not change.

In onCreate, the activity looks up the toolbar, each of the three picture ImageViews in a loop over pictures, the to_do_task_workers LinearLayout, and the doneButton TextView. Every lookup is written as (Type) findViewById(...). findViewById now infers its return type from the assignment target, so each cast is a no-op. That matches the declared type of the variable or field being assigned, which is what I'm relying on. The casts are probably leftovers from before the generic signature existed. The same pattern is being cleaned out of AddWorkerActivity, CreateTaskActivity and TaskActivity. Dropping the casts keeps the style consistent and removes lint noise.

The fix is simply to delete the casts. I'm not moving to view binding or another lookup approach here. That would be a larger refactor touching layouts and build config, and this is meant to be a pure cleanup. One case I check is the cast ((View) picture.getParent()) in the picture loop. It stays, because getParent returns a ViewParent and the cast is actually needed. Runtime behaviour is identical either way. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, since the inferred generic cast happens at the same place. No dedicated test is warranted beyond the project still compiling. A quick launch of this screen should confirm the toolbar, pictures, workers list and done button still appear and behave as before.